The question card view no longer fits the rest of the quiz round screen. It still relies on an older animation helper, an older image-loading call, an older screen-size check and a generic popup callback, while the surrounding code has moved to the shared animations in the ads2 package and the round screen itself. There is also no way for the round screen to make a card's backside tappable once the card is in place. The card should build, flip, dismiss, show its banner and load its ad through the current helpers, and it should open on a tap when the round asks.

Today QuestionCardView keeps a PopupCallback as its listener, and the constructor takes one. It flips to the answer side with AnimFactory.startFlip and slides out with AnimFactory.createExitAnimation(500L). It decides whether to add the category banner with DeviceUtil.getScreenSize, and it asks ImageLoader2 to loadImage the ad with an AdLoadCallback. The round screen, QuizRoundView, now uses the Animations.AnimationFactory from the ads2 package, and the new PowerupAnswersButton does the same. The card is out of step with that, and it has no way to turn on its own backside tap.

I will type the listener as QuizRoundView in both the field and the constructor, since the round screen is what creates and drives the cards. I will switch both animation calls to the shared AnimationFactory and keep the 500 ms exit duration and the LEFT_RIGHT flip direction. I considered keeping the old helper alongside the new one, but one animation source is easier to reason about. The banner check becomes DeviceUtil.getDeviceType, still compared against Configuration.SCREENLAYOUT_SIZE_SMALL. I still need to look at whether getDeviceType returns that same kind of constant, or the comparison will quietly change which devices get the banner. ImageLoader2's load call takes a target ImageView, so I will pass a fresh ImageView and keep AdLoadCallback as the thing that resumes the card.

For tapping, I will add a small public method that sets the card itself as the click listener on cardLayout. dismissCard already clears that listener before its exit animation, so a card that is leaving cannot be opened again. The round screen will call the method at the point where a card should become tappable. That call site is in QuizRoundView, and it has to respect the answered, timedOut, timeoutPending and lifelineInProgress gating described there.

Tests should check several things. A card only reacts to a tap after the round has enabled it, and it stops reacting once dismissCard runs. The flip still adds the answer layout and animates left to right, and the exit animation still ends in the dismiss listener. The banner is absent only on small screens. An ad load still reaches AdLoadCallback, so the card moves on after the image arrives.